The restricted-session test for `edit` in the script runner tests proves little. It runs a bare `edit` and checks only the start of the reply, so the check that no `x.sql` gets created can never fail. A test for inline `input` text also no longer belongs in this suite.

Today the edit test writes the buffer through `afiedt.buf` and then sets `script.runner.restrict_level` to 1. It then runs plain `edit` and asserts only that the output starts with "edit is not available". After that it asserts that `x.sql` does not exist. Nothing in that sequence names `x`, so the file check passes whatever the restriction does. I want the restricted call to be `edit x`, so a broken restriction would try to create exactly the file the test then looks for. I also want to compare the whole reply, "edit is not available in a restricted session.\n", rather than a prefix. That pins the exact message and its trailing newline, and rules out extra output after it.

Separately, I am dropping `inputAppendsAfterTheCurrentLine`. It asserts that `input from dual` appends " from dual" as a new line after "select *", which is behaviour I don't want this suite to pin. The bare `input` and inline-edit test that reads lines until an empty one stays as it is. The whole edit test should still pass end to end. That includes the unrestricted edit leaving "select * from emp" in the buffer, followed by the exact restricted message with no `x.sql` left behind.